On the invite-code screen reached from the locked matching screen, typing a code and tapping next does not check the code properly. A code the server does not recognise should show the incorrect-code message, an expired code should say so, and a valid code should attach the invite and refresh the account so the app follows the new status. The back button should close the screen and return to the locked screen.

Today `InfoViewModel` exposes `events` as a `MutableSharedFlow<Unit>`. The code that checks the typed code, `processDeepLinkInvite`, `InviteStateJob` and `InfoTextEmitCoroutine`, emits message strings into `setUpProfileEvents`, and `processDeepLinkInvite` and `InfoTextEmitCoroutine` read `context`, which is declared as a nullable `Context?`. The pieces do not fit: messages have no typed flow to go into, and `getString` on a nullable context will not compile. It also looks like nothing in the view model receives the Firebase dynamic-link result. The fragment already shows `incorrectCodeMessage` whenever `events` emits, so I am making `events` a `String` flow and pointing the helpers at it rather than keeping a second flow. `context` becomes non-null, since Hilt's `@ApplicationContext` always supplies one. I am adding `onDynamicLinkLoaded` and `onDynamicLinkFailed`, which the listeners in `processDeepLinkInvite` probably call. If the link data or its `link` is null, the load handler returns without launching anything. Otherwise it launches `InviteStateJob` with the URI. On failure the handler emits the exception message, or an empty string if it has none.

Outside this file, the fragment needs collectors for `nextEvents`, which runs `processDeepLinkInvite`, and `backEvents`, which pops the back stack. `InviteStateJob` uses `InviteAttachedTask` to refetch the account. The test should enter the unknown code "NOSUCH", tap next, wait for `incorrectCodeMessage` to be shown, then tap back and confirm `InfoFragment` is gone and `LockedMatchingFragment` is showing.